When paying for a car type order, the progress dialog can stay on screen forever. This happens in three cases: the user has no payment password set, the password check comes back negative, or the check request fails. In each case the spinner should close and the user should see a clear message, so they are not stuck and can act or retry.

In the payment-method branch, when ConstantUtil.WHETHERPAYMENTPASSWORD is false the code only shows the please_go_set_paypwd toast. A progress dialog is probably already up from ToolSweetDialog, and nothing dismisses it, so it stays. The password check callback has the same gap. When the response body says the password is wrong, there is no else branch, so nothing happens. onFailure is empty. In both cases the spinner stays and the entered digits remain in pwdView. The null-body branch already clears the digits, and I follow that pattern.

I handle each path locally rather than dismissing the dialog once at the top of the callback. On success the flow moves on to setPayChannel, and that probably relies on the dialog staying visible. In the wrong-password path I dismiss the dialog, call pwdView.clearAll(), and show pay_pwd_error. In onFailure I do the same but show pay_fail. Both use CarTypeActivity.this as the context, since we are inside an anonymous callback. A test should check that each of these three paths dismisses the dialog and shows the right toast. It should also check that the wrong-password and failure paths clear the entered password.